The Robolectric test classes that extend ServerTestBase (OrdersTest, CartTest, WalletTest and others) each carry their own private copies of the same helpers. Each one starts screens and destroys them after the test so EventBus subscriptions don't leak, lets the main looper run a frame, fires a SwipeRefreshLayout's refresh listener through reflection, and calls the shop server as the logged-in user while checking for code 200. The copies are starting to drift in names and signatures. This makes each new journey test slower to write and risks uneven cleanup. One shared set of these helpers is wanted.

Right now OrdersTest keeps an instance list of ActivityController, a start method that builds and sets up an activity and records it, and its own @After method that destroys every recorded controller. It also has a frames helper that idles the main looper for 100 ms and a pullToRefresh helper that reads SwipeRefreshLayout's private mListener and calls onRefresh. Finally it has json and call helpers that send an OkHttp request with the bearer token from MMKV and assert that the answer's code is 200. CartTest and WalletTest carry near-identical copies, and CartTest has its own add(server, …) for putting dishes in the cart. This is duplication that keeps growing with every new test class.

The cause is simply that the common base, ServerTestBase, only handles starting and stopping the server, logging in and waitFor. So I'm moving start, frames, refresh (renamed from pullToRefresh, with a comment on why the listener must be called by hand), call and add up into ServerTestBase as protected members. The per-test teardown goes into its existing @After stopServer. Keeping a single @After is not required for ordering, because JUnit runs a subclass's @After methods before the base's, so the order of screen teardown and server stop would be clear either way. Destroying the screens before server.stop() seems the sensible order, since the screens may still be doing network work. The base tears them down in reverse of start order, so a screen started later from an earlier one is torn down first.

For call, the base version takes the body as a String rather than a JsonObject, and a null body means a request with no body. It still parses the string with JsonParser, so the lenient single-quoted JSON the tests write turns into proper JSON on the wire. That lets OrdersTest drop its json helper. placeOrder now builds the JsonObject with JsonParser.parseString directly, because it has to add a fresh requestId UUID, and then passes body.toString(). The cart line that placeOrder used to post by hand becomes add(101, 1001, 0, 1). I need to check that the base add sends the same dishId, specId and storeId fields the old literal did. In particular, the third argument (0 here, and 2001 in CartTest) has to map onto what the server expects for "no option". Store 1 also has to be derived the way it was before.

One thing to watch is that the started list in the base is static. That is fine as long as stopServer always clears it. If a subclass ever overrode stopServer without calling super, screens would leak into the next test. Another is that the refresh helper relies on a private field name in SwipeRefreshLayout, which was already the case before. Putting it in one place means a library upgrade breaks only one helper. The javadoc "Destroys this test's screens…" left floating in OrdersTest and CartTest no longer documents anything. I'll have to decide whether to drop it, since the base start now carries that explanation.

Other test classes need the same edit. CartTest's add(server, …) calls lose the server argument, and WalletTest's pullToRefresh becomes refresh. Any other ServerTestBase subclass with private start/frames/call helpers also needs trimming, because now they would clash or shadow the base ones. That includes a private start with the same signature, which would conflict with the static protected one. Unused imports (Looper, OkHttp, Field, Duration, MMKV, Constants, After, Robolectric) go away.

For testing, the existing suites are the check. OrdersTest's refresh after placing a new order must still show 10 rows with the newest order first and load-more Complete. CartTest totals and WalletTest's refreshed record list must be unchanged. Running the classes together in one JVM also checks that destroyed screens leave no EventBus subscribers behind to react in a later test.